The fan club self-task screen decides what to do when a task is tapped by comparing each task's behaviour mark against string literals typed inline, such as "dailySignIn", "dailyGift", "dailyShare" and "dailyComment". The same mark is also typed again when sign-in finishes. A typo or a renamed mark would quietly stop a task from doing anything. These checks should use the fan club module's shared task-type definitions. Every task must behave exactly as it does today.

Right now the fragment matches `tagHolder.behaviourMark` against bare strings. "dailySignIn" calls `presenter.onSigIn(tagHolder.addIntimacy)`. "dailyGift", "dailyMoreGift" and "exclusiveGift" post `ShowGiftCompoentEventArgs(false)`. "dailyShare" posts `FansClubTaskShareLiveEvent(true)`, and "dailyComment" opens the chat input. `isSignInFinish` passes "dailySignIn" to `taskEnd` on its own. The sign-in mark therefore appears in two places that have to agree, and nothing checks that either spelling matches what the server sends.

I want all of these to point at named task-type constants on `FansClubMgr`. That class already holds the fan club state constants, and the audience view model is moving its status checks over to them, so keeping the task types there puts one vocabulary in one place. I am not using an enum. The mark arrives as a raw string, so an enum would need a parsing step and a decision about unknown values, which is more than this cleanup needs. I still need to look at `FansClubMgr` to see whether task-type constants for sign-in, daily first gift, more gift, exclusive gift, share and comment already exist. If any are missing I add them. Their values must equal the current literals character for character, case included, or routing silently breaks.

`isSignInFinish` and the click branch must use the same sign-in constant. A test should feed each known mark through the click path and check that the matching action runs: sign-in calls the presenter, the gift marks post the gift event, share posts the share event, and comment opens chat. It should also check that an unrecognised mark triggers none of these actions.